The adapters that pick a label badge call LabelTypeView.setType with bare integers such as 1, 2 and 6. Nothing at the call site says which badge a number means, so it is easy to pass the wrong value or misread the code. I want every call to name its badge type in a readable, self-describing way.

In HomeClassifyListAdapter the label logic calls labelImage.setType(1) when getNewType() is 1, setType(2) when it is 2, and setType(6) when getModelTags() is non-empty. In that last case it then splits the tags and switches to 1 for "NEW" or 2 for "更新", and otherwise hides the label. The same kind of numbers appear in many other home adapters. Some use 1 and 2 for IP items, and others use 3, 4 and 7 for video items. That split between IP and video numbering is exactly what a reader can't see from a literal. I'll give LabelTypeView named constants (TYPE_IP_NEW, TYPE_IP_UPDATE, TYPE_TEXT_LABEL, TYPE_VIDEO_NEW, TYPE_VIDEO_UPDATE, TYPE_VIDEO_TEXT_LABEL) and use them at every call site. I prefer that to a per-adapter mapping or comments, because the meaning belongs to the view that interprets it.

This is meant to keep behaviour the same. I still need to confirm in LabelTypeView that each constant equals the literal it replaces, and that its setType handling for each of these values is unchanged. I'm not touching control flow, so the "text label then override" sequence in this adapter stays as it is, odd as it looks. A test can check that each constant matches the value setType already expects, so the rendered badges are unchanged.